The pull-to-refresh header in OtherHomeConteView keeps its three state layouts in fields called linearLayout1, linearLayout2 and linearLayout3. These names don't say which one is the "pull down" prompt, the "release to refresh" prompt or the "refreshing/done" state. A comment had to be added just to map numbers to meanings, and HomeConteView uses the same opaque names. Anyone reading the visibility switching has to keep cross-referencing that mapping. The fields should be named so the code reads by itself and matches the layout ids, with no change in behaviour.

Right now OtherHomeConteView inflates a refresh header, finds three LinearLayouts by the ids lr_update_befer, lr_update_ing and lr_update_end, and stores them as linearLayout1, linearLayout2 and linearLayout3. The numbering doesn't follow the lookup order: linearLayout2 is looked up first and gets lr_update_ing. That mismatch is why there's a comment spelling out which number is which layout. In onRefresh the code shows linearLayout3 and hides the other two. In onPullDistance, a distance of 200 or more shows linearLayout2. Below that, if state is set, the code bumps statenum and shows linearLayout3, resetting once statenum reaches 2. Otherwise it shows linearLayout1.

The problem is readability, not behaviour. Every setVisibility trio has to be translated in your head through the comment. Swapping two of them by mistake would be easy to miss, because nothing in the name ties linearLayout2 to the "release to refresh" view.

I'll name each field exactly after its layout id: lr_update_befer, lr_update_ing, lr_update_end. I thought about more descriptive names like pullHint or releaseHint, but matching the resource ids has two advantages. Each findViewById line then reads as an obvious identity, and the fields line up with the XML where the views are defined. The ids carry their own spelling (befer), and I'll keep it so the field and the id stay searchable together. The naming goes against usual Java camelCase, but the tie to the layout matters more here.

This is a pure rename. The three findViewById calls, the trio in onRefresh, and the three branches in onPullDistance keep their exact order and their VISIBLE/GONE pattern. Only the identifiers change. The explanatory comment no longer needs the numeric aliases, so I'll trim it down to just listing the three layouts. The 200 threshold, the state and statenum logic, and the handler and getdata calls all stay as they are. Because these are private fields, nothing outside the class can break. I should still check that no other place inside the class touches linearLayout1 through linearLayout3, for example a handler branch that resets the header. A missed reference won't compile, so the compiler will flag anything I overlook.

HomeConteView declares the same three fields with the same numeric names, inflates refresh_home, and does its own visibility switching. I'll apply the same rename there so both views read alike. I'll keep its branch logic, the 280 latch and its own state counter, untouched. Its declaration line groups the three fields with ly_chaojifan and ly_fanli, so I only swap the first three names.

Since nothing changes at runtime, a test can only pin down the mapping. It would inflate the header and check that the field for each state really is the view with the matching id. It would then run a pull through the phases: below 200, at or above 200, onRefresh, and the two callbacks after a refresh. At each step exactly one of the three layouts should be VISIBLE, the same one as before the rename. In practice, a successful compile plus a manual pull on both screens covers most of this.